The EventBus event classes have generic names like TextHolder, Marker, Blank, Placeholder, LabelHolder and Stub, so nobody can tell what a post or a subscriber is about without tracing both ends. Each event should be named for what it announces, such as a notice being read, so the message screens and other senders are readable and safe to change.

In MessageDetailActivity, readNotice and the detail request run in parallel. Only when marking read succeeds does the activity post a TextHolder carrying noticeId. MessageFragment subscribes to TextHolder on the main thread, matches entities by getNoticeId() against textHolder.text, sets isRead to 1, and refreshes the adapter. The type says nothing about that meaning. Any other code that posts a TextHolder for an unrelated reason would also reach onNoticeRead, because EventBus dispatches by class. Marker, Blank, Placeholder, LabelHolder and Stub have the same problem across the project. The fix is to give each event its own class named for what happened. Reusing one generic holder with a tag field would keep the coupling, and it is the coupling that causes the trouble.

For this file I switch the import and the post to a NoticeReadEvent with a public noticeId field. The constructor stores whatever it is given, null included. I also update the comment. MessageFragment's subscriber has to take the new type and read event.noticeId. The other senders and their subscribers, such as SendVideoActivity with VideoListActivity, ResetPwdSecondActivity, WXEntryActivity with the login screen, SingleEditActivity, and the ClassVideoTest instrumentation, need matching renames. I still need to check for other references to the old classes before deleting them. A test should show that a successful readNotice leaves the matching notice marked read in the list.